In the Shockirus walk cycle, LegLeft2 has no pose at the cycle's first keyframe, so its swing spans from keyframe 5 all the way to keyframe 1 and lags the other limbs. It should sit at -40 degrees at frame 0 so its stride lines up with the rest of the animation.

Keyframe 0 of ChannelWalk sets rotations for parts like Tail11, Tail1 and LegLeft3, but not LegLeft2. The interpolator therefore bridges LegLeft2 from keyframe 5 (-40 degrees, treated as frame -1) to keyframe 1 (-10 degrees). At frame 0.5 that gives -17.5 degrees, three quarters of the way along. The leg's swing is spread over two frames, while every keyed part moves on a one-frame step. I add a LegLeft2 quaternion to frame0 with z = -0.34202012 (sin -20°) and w = 0.9396926 (cos 20°), which is -40 degrees about Z. That matches keyframe 5's value. I don't retime keyframe 5 or keyframe 1, since only the missing key is wrong.

One side effect is that the leg probably now holds -40 degrees from frame 5 through the wrap to frame 6. I should check that this pause looks right in game. The test should pin LegLeft2 at frame 0.5 halfway between keyframe 0 and keyframe 1, which is turn(-25, false). The comment explaining the old three-quarter interpolation needs rewriting to match.